When the last offline video is deleted on opening an expired download, the download history row stays on screen, empty, instead of hiding. The row should disappear once the offline list is empty. The tuple render's base class import also needs moving to its new package.

In the click handler of VtnDownloadHybridCardL1TupleRender, we call trigger_offline_video_player(video). According to the comment, opening the player runs the expiry check, and that check deletes an expired video. After that, the code checks whether VtnDownloadUtils.getOfflineVideoList(mContext).size() < 0 and hides the view if so. A list size can never be negative, so the condition is always false. The row is never hidden, even after the last video has been removed. Changing the comparison to <= 0 is the smallest fix. I'll keep the list lookup as it is rather than adding a new emptiness helper, since the check only needs to happen here.

The base class VtnBaseTupleRender now lives in com.jalnelin.theme.app.venus.model.card, so the import has to point there. I still need to check that the signatures of renderCardView and fireOnVtnTupleCardClicked match the overrides in this class. A test should open an expired sole download and assert that the view ends up GONE. It should also confirm that the row stays visible when other downloads remain.